The holder class that carries OneSignal permission changes, subscription changes, the logger-backed tracker setup and the app-entry lookup refers to those library types only through short, unclear names such as a3_2.n_2, k2_2, o0_2 and q1_2. Their accessors are just as opaque (a() and b()). This makes the code and its tests hard to read, review and extend. The class should use the library's descriptive types: OSPermissionState, OSSubscriptionState, OSLogger and OneSignal.AppEntryAction. The library's JSON accessor should also have a clear name. Behaviour and output must stay exactly the same.

Right now ValueHolder has three constructors tied to OneSignal types. Kind 8 stores a from/to pair of o0_2 values. Kind 9 stores a from/to pair of k2_2 values. Kind 10 takes a StorageHandler, a q1_2 logger and a Checks time provider, and checks that the logger and the time provider are not null. getActionsForEntry takes an a3_2.n_2 value. It returns an empty list for APP_CLOSE, the app-open tracker plus the default one for APP_OPEN, and only the default for anything else. The JSON-building switch, which toString probably relies on, casts to o0_2 and calls a() for kind 8. For every other kind it falls into a default branch that casts to k2_2 and calls b(). None of those names say what they are, so a reader has to go look them up before the class makes sense.

The need here is readability, not behaviour. The types are the permission state, the subscription state, the logger and the app-entry action enum. Their JSON method is toJSONObject on both state types, where it used to be two differently named methods. I'm switching the imports to OSLogger, OSPermissionState, OSSubscriptionState and OneSignal. The constructor signatures, the enum comparisons and the casts then follow from that. I could wrap the library types behind small local interfaces or adapters, but that adds a layer with no payoff. Callers and tests already build these values directly, so naming the real types is the simplest and most honest fix.

The structure stays as it is. Kind numbers, the order of checkParameter calls, the early return on APP_CLOSE and the switch layout with its default branch all remain. The comment above the default branch names the subscription type, so I'm rewording it to OSSubscriptionState to keep it accurate. Both branches keep their exception handling. Kind 8 catches JSONException and the default catches Throwable, and I'm not touching either. The enum comparisons still use equals against the same two constants, APP_CLOSE and APP_OPEN, with NOTIFICATION_CLICK appearing only in the test.

The test file has to move in step. It builds an anonymous OSLogger in place of q1_2. It casts lambdas to OSPermissionState and OSSubscriptionState, which means those are still single-method types whose one method returns the JSON object. It passes OneSignal.AppEntryAction constants instead of a3_2.n_2 ones. The library-side declarations also need a look to confirm that toJSONObject is the accessor name on both state types. It probably is, given the lambdas compile against them. Other users of the old names elsewhere in the project will need the same renaming.

The tests should pin down that nothing observable shifted. APP_CLOSE yields an empty list. APP_OPEN yields two entries, an AppOpenTracker first and then the same instance returned by getDefaultAction. NOTIFICATION_CLICK yields only the default. A null logger still throws NullPointerException. The permission and subscription holders still serialise to the exact strings with "from" and "to" keys wrapping the enabled flags, in the same order as before.